The FrpUnlockMetrics message, like its sibling auth-log messages, calls opaque single-letter methods on the input buffer, such as d(), g() and j(), when it parses. This makes the code hard to read and review. Parsing should use self-describing reader calls, and writeTo should declare the specific out-of-space exception it can throw, with parsing behaviour unchanged.

In mergeFrom, tag 8 reads challengeCompleted through input.d(). Tag 16 saves input.j() as a position, then reads a raw value with input.g() and keeps only 0 through 4 as a LockscreenChallengeStatus. Nobody can tell from these names that d() reads a bool, g() reads an int32 and j() returns the buffer position. I am renaming them to readBool, readInt32 and getPosition, to match what the sibling messages ProxyApiOperationEvent and FirebaseVerifyPhoneNumberEvent are moving to. That way every message reads the same way. The enum range check and the saved position are unchanged, so unknown values behave exactly as before.

writeTo currently declares a bare IOException. I am narrowing it to CodedOutputByteBufferNano$OutOfSpaceException, the same as the other messages. I still need to check that callers and the overridden base signature allow this narrower throws clause. The output.a(...) write calls stay as they are here. A round-trip test should check that a bool in field 1 and in-range and out-of-range enum values in field 2 parse the same as before.